The share screen's analytics calls go to the Umeng SDK through an unclear single-letter method, MobclickAgent.a, and not through the SDK's documented event API. This breaks against a proper SDK build and leaves "share_channel" and "like_alice" events unreliable. These events should go through the documented event call so that reporting works and the code is readable.

In this activity, every tracked action builds a HashMap and a Bundle with the same key, usually "channelName". It sends the map to MobclickAgent.a and the Bundle to analytics.logEvent. The Umeng call uses a name that is unclear and not part of the public SDK surface. Against the published library it probably fails to compile, or may reach something other than event logging. The fix is to call MobclickAgent.onEvent(context, eventId, map), the documented overload that takes a context, an event id and a string map. That keeps the event names and parameters exactly as they are. I keep the Bundle path to analytics.logEvent as it is, and I don't merge the two sinks here.

The same pattern shows up across the app in PhotoPickActivity, WatermarkActivity, SquareActivity, SettingActivity, EditImageActivity and CameraActivity. Related odd names like AppsFlyerLib's b(...) and Baidu's e_2 also need their documented equivalents, so I should search the whole project for leftovers. A test, or at least a build against the real SDK, should confirm that "share_channel" and "like_alice" still carry the same channelName values.